When the report screen is recreated while a collection's detail view is open, for example after a rotation or a return from the background, the detail fragment loses its record. It cannot be rebuilt properly because its only constructor takes arguments. It also keeps using the context it was first given. The detail should survive recreation and keep showing the same collection, including its paynimo ID, CAN, amount, dates and reference number. It should work against the host it is currently attached to.

Right now ReportDetailFragment has a single constructor taking a Context and a CollectionRecord. It stores both in fields and relies on a lint suppression for "ValidFragment". onAttach only calls super, so the context field is whatever the adapter passed in, and the comment says so. When the framework recreates the fragment it needs an empty constructor and has no way to recover billData. The view setup, which builds the ImportPresenter and fills paynimoID and the other fields, then has nothing to work with.

I'll add a public no-arg constructor and have the existing constructor also put billData into an arguments Bundle under "billData". onCreate then reads it back with getSerializable. Arguments are restored by the fragment manager, which is why I prefer them to a saved-instance-state approach or a static holder. The adapter's call site doesn't change. This requires CollectionRecord to implement Serializable, and I'm handling that alongside. Any field types it holds probably need to be serializable too, which still needs a look. onAttach will assign this.context from the host, so the presenter gets the live activity rather than a stale one. I'll update the comments to match. The lint suppression stays because the two-argument constructor remains.

One edge case: onCreate now assumes getArguments() is non-null. Every instance is made through the two-argument constructor or restored from it, so that holds. A test should open a payment-link detail, recreate the activity, find the ReportDetailFragment again, and assert that the paynimoID field still shows the record's value.